The network-layer factories, RetrofitFactory among them, are built on in-house DI types: di.Factory, di.Preconditions2 and inject.Provider. They should use the standard Dagger runtime and javax.inject types instead, so the factories follow the same contract as the rest of the dependency graph.

RetrofitFactory implements di.Factory<Retrofit> and takes its inputs through inject.Provider. Its static provideRetrofit asks NetworkModule.retrofit for an instance and passes the result through Preconditions2.checkNotNull. These homegrown types probably copy Dagger's internals, so the generated-style factories are tied to an odd abstraction instead of dagger.internal.Factory and javax.inject.Provider. The sibling factories in app.network3 and the app.provider factories have the same problem, so I am moving all of them together. A mix of two Factory types would not compose cleanly in one graph.

For RetrofitFactory, only the three imports and the checkNotNull call change. Nothing else in the file needs to move, because the simple names Factory and Provider stay the same. Behavior should not change: a null from the module still has to fail the check. A test should show that provideRetrofit returns the module's Retrofit and fails when the module returns null.